The contact-endpoint selection form in AsyncMapper does not line up with the current builder and form APIs. It is written against builder and form-parameter types that no longer match what the rest of the code offers. The mapper should build the config list and attach it to the form through the current API, so the selection form builds correctly again.

Today the mapper builds a ConfigList with a ScreenConfig builder for each candidate name. Both builders are declared as AbstractMsgBuilder. Each entry is added with addConfigs. Then the finished list goes to setFormParams, with this.third cast to FormContext and slot 7. The builders that newBuilder() returns are probably MessageBuilder instances, and the form object h probably takes the group through addGroup with a ParamGroup. I will retype both builder locals as MessageBuilder. I will swap addConfigs for that builder's add method, whose name is the unclear bA, and attach the list with addGroup, casting this.third to ParamGroup.

I am keeping the rest as it is. There is still one shared selection key, the same null-candidate behavior, the same bitField0 flag, slot 7, the CONTACT_ENDPOINT_SELECTION action type and the buildForm return. I still need to check that bA really appends a repeated config entry and is not some other setter, and that this.third is always a ParamGroup, because otherwise the cast fails at runtime. A test should map a set of candidate names and assert that the form carries one config per name in group 7, with the expected action type.